When a user taps a state on the support-network map and the server cannot return that state's area, the loading dialog should not stay stuck over the map. It should close, and the map should show no polygons, so the screen stays usable.

In SupportNetWorkActivity, tapping a state row in the sheet shows loadingDialog and requests the state's area. When that request fails, the dialog probably stays up, because only the success path seems to dismiss it, and the user is locked behind a spinner. The failure path needs a look. The dismissal belongs on every outcome of the request, either in the error callback or in a shared completion step, rather than in one special case for this screen. The polygons list should stay empty when no area arrives.

Only a test changes here. It waits until statesCv is enabled, the map's googleMap is ready and "Tehran" is in the sheet. It then clears the backend's offices.areas so the request fails, and clicks the row's parent view. The test pins down three things: the dialog is showing right after the click, it later stops showing, and area.polygons is empty.